The job delete confirmation dialog calls fragment methods through short, unclear names (o1, z, v1, T, F, W, x0). These do not read as, and probably do not resolve to, the real fragment and dialog API. Its setup hooks also no longer match what BaseDialogFragment now expects. The dialog should use the standard fragment calls for arguments, activity, strings, fragment lookup and detach, and follow the base class's current hook names. Its behaviour must stay the same: the singular or plural confirmation text, and the listener being found and then cleared on detach. That keeps the dialog building and readable alongside the other dialogs.

Right now JobDeleteDialog reads and writes its "count" argument through z() and v1(args), and gets the hosting activity through o1(). It picks its message with T(...) and looks up the container fragment through F().W(R.id.container). Its detach override is named x0. In the constructor it hands the activity to setParent, and its view hook is setupView. None of these names say what they do. The @Override markers on x0 and setupView only compile if the base class declares those exact names, and that no longer seems to hold. LogoutDialogFragment, NavigationDrawerFragment and the BaseDialogFragment import path (now app.dialog) are moving to the standard names in the same change, so this dialog has to follow.

I will map each call to its plain meaning: setArguments and getArguments, requireActivity, getString, getSupportFragmentManager().findFragmentById, and onDetach with super.onDetach(). On the base-class side, the constructor calls attachController(theParent) and the empty hook becomes setupViews. I will not add wrappers that keep the odd names alive. The sibling dialogs drop them outright, and one vocabulary across the dialogs is the point. Whether BaseDialogFragment really declares attachController and setupViews in that form still needs a look before I build.

The logic stays exactly as it is. A null bundle leaves count at 0, and only a count of exactly 1 takes job_delete_confirm_message_one. Zero and larger counts take the multi string, formatted with the count. The listener prefers a JobListFragment in R.id.container and otherwise casts the activity, which fails if the activity does not implement JobDeleteListener. Detach still clears the listener before calling super. A test should pin down the message for counts 0, 1 and several, both paths for resolving the listener, and a null listener after detach.